Two login problems need fixing. When the user backs out of the login screen, the callback reports code 1, the same code as a real failure, so callers cannot tell a cancel from an error. It should report 2, still with the message "用户取消登录". Also, if the login server answers with something that is not JSON, such as an HTML error page, the caller never gets a result. It should get a server-error failure.

In NetClient's response listener, a non-empty body goes straight into gson.fromJson with nothing around it. An HTML page makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. That exception leaves the listener before any callback runs, so neither onSuccess nor onFail fires. The code already has a branch for a bean that comes back null: the JSON literal null gets onFail with ErrorCode.SERVER_ERR. So I'll catch JsonParseException around the parse, log it, and leave the bean null so it falls into that branch. I could call onFail inside the catch instead, but that would put a second copy of the server-error reply in the code. I'll also update the comment on the null branch so it covers non-JSON bodies.

For the cancel code, the login flow currently reports a user cancel as 1. It should report 2 and keep the same message. The fix is in the login code that builds the cancel result, which I still need to find. In LoginTest, the cancel assertion changes to 2. The offline check runs with the backend down, so I restart it with Backend.start(). Then I call NetClient.request for a page the backend serves as HTML, using DBTNetResultBean. The test waits for a callback and asserts the code is ErrorCode.SERVER_ERR.code. It must not be "success", and the wait must not time out.